Calls to findViewById across the app still cast their results explicitly, for example (DiaryEditor) and (TextView). With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In PageView, the constructor looks up the editor and onFinishInflate looks up the editor, the title, the page number and the edit-time views, and each result is cast. The same pattern appears in DiaryActivity, NewBookActivity, PasswordActivity, PasswordRecoveryActivity, BackupRestoreActivity and probably other files. Because findViewById now infers its return type from the assignment target, each cast only restates the declared field type. I will drop the casts and keep the assignments. I will not change field types or introduce view binding. That keeps the change mechanical and keeps behaviour identical.

The edge case is the calls where nothing declares the target type, such as findViewById(...).setOnClickListener. Those need to stay as View, and they already are. A failed lookup still returns null as before. The only thing that changes is where a wrong-type ClassCastException is thrown. A compile plus existing UI smoke tests should cover this. A test should confirm that PageView inflates and that mEditor, mTitleView and the other fields are non-null after onFinishInflate.